The report activity tests all repeat the same setup boilerplate. Every user is created with a full email address and the shared password "secret1", and after each screen opens the test has to wait for pending work itself. On top of that, one test measures and lays out its RecyclerView by hand and casts views to read their text. That copying makes the tests noisy and easy to get subtly wrong. I want the report tests to use short, shared fixture helpers so each test reads as the scenario it checks and nothing else.

Right now each report test calls createUser with a made-up address under foodtaxi.ae plus "secret1", a role and a details model. It seeds orders through save() and calls settle() after building an activity with Robolectric. The only things that really differ per user are the short name, the role and the model. I want ReportTestData to give a user(name, role, details) helper that builds the email and password the same way every time. That way no test can drift from the convention.

save() gets renamed to saveAndArchive. Reports probably read archived orders, so the name should say that the orders are both stored and archived, not just saved. settle() becomes flush(), which probably also needs to cover the work that the new seeding path queues. I still need to check that the helper really does drain everything the web views depend on before text() reads them. In MyOrdersAnalysisActivityTest, the hand-written measure and layout, plus the TextView cast, move into shared text(activity, id) and list(activity, id) helpers. The unused View import goes away with them.

I choose to put these helpers in the base class rather than keep small private copies in each test. There are several report test classes, and further files change too. The assertions on page text stay exactly as they are, so the refactor changes no expectations. The real check is that every existing report test still passes against the same strings, including the time-zone test in MyReportActivityTest, which seeds one order and opens the screen again.